Each slideshow animation's init() pulls the slide's bitmap into a local Bitmap variable used only once, which means it needs its own android.graphics.Bitmap import. Tidy this so the animations stop depending on that type directly. Behaviour must not change.

SplitAnimation.init() asks SlideShowManager for the bitmap matching slide.getPictureUrl(). It stores the result in a local curBitmap and then wraps it in a BitmapWrapper assigned to the bitmap field. That local is the only reason the file imports android.graphics.Bitmap. If I pass the getBitmap call straight into the BitmapWrapper constructor, the local goes away, and so can the import, provided nothing else in the class names Bitmap. I still need to check that before dropping it. The same pattern appears in WipeAnimation, RevealAnimation, SlideAnimation, ShrinkWidthAnimation, ShrinkHeightAnimation and ZoomAnimation, so I'll apply the same change to each for consistency.

The evaluation order and the null handling stay the same, because the identical value still reaches the BitmapWrapper constructor. The width, height and split-rounding logic is untouched. No new test is needed beyond confirming that the build compiles and that each animation still initialises and draws as before.